The viewer offers no way to change an item's date. Its date edit dialog has no body and no button. Users should be able to pick a new day, keep the item's time of day, and have that time written into the file itself.

The date write goes through MediaWriteJob's in-place write, writeMediaItem. Before it writes, it reads a setting and hands it to MediaStoreSaver.computeUpdatedValue. ComposeHelpers has nothing that supplies that setting. It is unclear which setting this is or where it is stored, so I won't invent a preference key. Instead I give ComposeHelpers a settingFlow(context) that emits a single null, which reads as unset.

I keep the Flow<Boolean?> shape rather than a plain false. That way the caller reads it the same way it would read a real setting: FlowHelpers.firstValue takes the first value, and the caller treats null as false. Alongside this, MediaItem needs name() for applyValue, and MediaStoreSaver's steps need stubs. computeUpdatedValue returns null, so nothing is applied back to the media store entry.

A test should pin down that confirming a picked day writes the three date tags and their offsets into the file in place. It should also check that the time of day is kept in the device zone, that dismissing without a pick writes nothing, and that no media store value is applied. Exif over a descriptor under Robolectric needs the Os.dup/lseek shadow.